The single-photo picker helper opens the gallery without telling PictureSelector how to load images, so the picker probably can't show thumbnails or may fail to open. Screens such as amending a refund application rely on it, so it needs to display pictures properly.

Right now `selectPhoto` in `PhotoSelectSingleUtile` builds the PictureSelector chain with `openGallery(PictureMimeType.ofImage())`, multiple selection, `maxSelectNum(maxNum)` and camera enabled. It never configures an image engine. The picture library hands image loading to whatever engine it is given, so without one the gallery grid probably can't render previews, and depending on the library version it may refuse to start. The fix is to pass `GlideEngine.createGlideEngine()` from `com.ixvera.picture.selectgvimage` into `.imageEngine(...)`. That module probably already supplies this engine for the app's other pickers, so this keeps loading consistent. I'm choosing a per-call setting over a global engine registered at startup. That fits how this helper already configures everything inline, and it avoids touching application setup. I still need to check whether other direct PictureSelector call sites have the same gap.

The refund flow is where this matters. In the order test, clicking `tv_amend_the_application` on the after-sale detail opens `AgainRefundActivity`. The test resubmits through the same steps as the first application, so `applyForRefund` now accepts any `Activity`. It then reopens the detail and expects "不想要了" to show. That test should pin down that the amend screen comes up and submits cleanly. A check that the picker starts with an engine configured would be worth adding if the test harness can observe it.